The job file monitor is used from several threads at once: the scanning thread updates the job state map and fires events, while other threads query jobs, remove them, reset the monitor, and add or remove listeners. Nothing coordinates this today, so callers can read a half-updated map, hit exceptions, or have listeners skipped when the list changes during an event. Also, a state file that changes while a scan is running can be missed by the next scan. The monitor should be reliable under concurrent use and must not lose any job state change.

Right now the monitor keeps a HashMap of job states and two ArrayLists of listeners. The scan routine writes to these from its own thread. Public methods such as getJobState, getJobs, getAllJobs, removeJob, reset and the listener add, remove and contains methods run on the caller's thread. None of them synchronize. sendJobStateChangedEvent walks _jobStateListeners and _jobFinishedListeners by index on the live lists. So if a listener is added or removed during a dispatch, an element can be skipped or the index can run past the end. A listener that unregisters itself inside its own callback would push the next listener down one slot, and that listener would not be called. Each listener has its own try block, so these failures are mostly swallowed, and the loss is silent.

The simplest fix is to mark the scan routine synchronized as well. I don't want that. The scan does file I/O and calls listener code, and that listener code can be slow or can call back into the monitor from a different thread that waits on something the listener holds. Holding the monitor lock across a callback is how deadlocks start. It would also stall getJobState for the length of every scan. Swapping in concurrent collections would change the types callers and other methods rely on. The rest of the class already fits the plain synchronized-method style. So I make the small public accessors and mutators synchronized, along with removeMissingJobFilesFromHash. In the scan routine I take the lock only around the individual map operations: the clear when the directory is empty, and the put whose return value decides whether a finished event is a repeat. That keeps the old state from put atomic with the write.

For dispatch, sendJobStateChangedEvent copies both listener lists under the lock and then iterates over the copies with no lock held. That covers self-removal and concurrent registration. A listener added mid-dispatch simply won't get the event already in flight, and I think that is acceptable. I still need to check whether removeMissingJobFilesFromHash or removeJob fires events themselves. If they do, the synchronized keyword means listeners run under the lock in those paths, and I'd have to decide whether that is tolerable.

The second problem is the scan timestamp. The routine records the previous scan time, sets _lastScanDate to now at the start, and then sets it to a fresh now again at the end. Files are probably compared against that time by modification date. If a state file is written after the scan has passed it but before the scan finishes, its modification time falls before the end-of-scan date, and the next scan ignores it. That job's change is lost until some later write. Capturing the start date once and storing that same value at the end closes the gap. The cost is that a file touched during a scan may be read twice, and re-reading a state is harmless.

I'm deliberately leaving _lastScanDate and _lastScanFileCount outside the lock in the scan routine. reset() writes the date under the lock while the scanner reads it without one, so the visibility between those threads probably deserves a look. A reset that lands mid-scan could also be overwritten by the end-of-scan assignment. I'll check how reset is used before deciding whether that matters.

For tests, I want to hammer addJobStateListener and removeJobStateListener from one thread while events fire from another, and assert no exceptions and no skipped listeners. A listener that removes itself during its callback must not stop the next listener from being called. A state file modified while a scan is in progress must show up as changed on the following scan. getJobs and getAllJobs called during a scan must return consistent lists.